In BurgerTelemetryTest, two tests each build a remote ShepherdConfig by hand and pass it to ShepherdManager. One builds a Burger section that denies a specific event. The other builds one with a wildcard deny rule. The two blocks are the same except for the rule string, so any change to the config shape has to be made in both places. Adding a new rule-based test means copying the block again. The tests should say only which rule they apply, with the config construction written once, so the tests read more clearly and stay consistent.

Right now eventDeniedByWildcardRuleIsNotSent and the test before it each construct a ShepherdProto.ShepherdConfig inline. Each sets a CommonConfig holding a BurgerConfig with a single tag made by ByteString.copyFromUtf8. It then serializes the config with toByteArray and hands it to ShepherdManager.getInstance(app).onConfigUpdated(app, ...). The only difference is the tag, "-11.3.9" in one and "-*.3.9" in the other. That duplication is the whole problem. The nested builders hide what each test actually varies, and future tests would copy the block again.

I'll pull the block into a private helper near the end of the class, after the existing lookup method that returns null. It takes the tag string and throws Exception, matching the test signatures, and each test calls it with its rule. I'm keeping it a simple instance method that uses the existing app field, not one that takes a full BurgerConfig or a list of tags. Every current caller applies exactly one rule, and a single string keeps the call sites readable. If a test later needs several tags, I can widen the signature then. The comments in each test describing the rule stay as they are, since they explain the intent of that rule string.

Behavior must not change. The config bytes and the onConfigUpdated call are the same as before. The wait for a HeartBeatJob via DataTestHost.await still happens before the helper runs, so the ordering, where the start's first config is applied before the remote one, is kept. Both tests should still pass unchanged. No production code changes, and the existing imports for ShepherdProto and ByteString are still used by the helper.